The face detector sends frames with swapped dimensions: height gets the width, stride gets the height, and width gets the byte-array length, so detection runs on garbage geometry. Stopping the detector can also return while the frame worker thread is still running. Frames should carry their real dimensions, and stop should leave no worker behind.

The frame-building code sets frame.height to width, frame.stride to height, and frame.width to bytes.length. Every frame handed to the native detector therefore describes the wrong image shape. I'll assign height to height, width to width, and set stride to width. That assumes a tightly packed buffer with padding 0, which the code already sets. On the stop path, worker.interrupt() is called but nothing waits, so the loop can still be using the handle while the rest of the stop logic runs.

I'll join the worker after interrupting it. I guard the join with a check that the current thread isn't the worker, since a thread joining itself would hang. If the join itself is interrupted, I restore the interrupt flag. The loop in FrameWorker.run reads the outer worker field; I'll switch it to Thread.currentThread(), so it checks its own flag even if the field changes. One catch remains: when running is false, the loop only does continue, so it still exits when interrupted. Tests should check frame dimensions for a non-square image and that stop returns only after the worker has ended.